In this file, the field that holds the page-diff module is named _cdownloadhelper, which does not say what it is. The background task that renders the diff for the current favourite reads wrongly because of it. The field should be named after the module it holds, in line with the other module fields in the project.

The field is typed PageDiffModule but named _cdownloadhelper. The only use I can point to is in _task1_doinbackground. That method gets the current favourite from _cfavitemstore._getcurrentitem and, when the favourite is not null, calls _renderdiff with the activity BA, the item and true. Anyone reading that call would expect a download helper, not the diff renderer. Related files are getting the same treatment, with fields renamed to match their types (_reminderscheduler, _ignorefiltermodule, _punycodeurlhelper, _htmlutils). So I'll rename this one to _pagediffmodule and leave the others here, such as _cfavitemstore and _curlopener, for a separate pass.

This is a pure rename, so behaviour stays the same. The null check on _favitem and the return value of true are untouched. Anything else that reaches this field on this class has to be updated together, and I still need to look for those references, including any code that finds fields by name. A compile, plus a run of the background task, should confirm the diff still renders for the current item.